The ad slot in the painting task list still uses the old native banner view, so it doesn't draw from the AdMob detail-banner unit like the other native banner placements. The list's ad rows should show an AdMob native banner, and should still hide when ads are off.

Right now the task list's AdViewHolder inflates the ad row and binds `R.id.ad` as a `NativeBannerView`, then turns off its template border in `init`. A new `AdmobNativeBannerView` exists in the same ad package. It loads a native ad for the "admob_native_ad_detail_banner_1" unit, hides itself when `AdFlags.adsEnabled` is false and destroys the ad on lifecycle destroy. It also keeps `setTemplateBorder`, so the holder's init call still compiles unchanged. The smallest fix is to change the holder's field type and the import, not to wrap or adapt the old class.

Two other things need a look. The ad row layout presumably has to declare the new class for `R.id.ad`, or `findViewById` will fail with a cast error when the holder is created. Any caller that used methods only the old view had should be checked against what the new one offers. A test should check that the ad row inflates into `AdmobNativeBannerView` and stays hidden when ads are disabled.